When a forced sync is cancelled (for example, the user leaves the screen or the scope ends), the home screen wrongly shows a "Erreur de synchronisation" message and logs an error. Cancellation should end the sync quietly, with no error shown.

The forceSync block in HomeSyncTask runs GroupRepository.refreshOnIo(), viewModel.refreshContactList() and viewModel.reload() inside a try that catches Exception. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception subclass. So the broad catch swallows it. It logs "Erreur forceSync" and sets errorMessage on homeUiState, and it also stops cancellation from propagating. The coroutine then keeps running as if nothing happened, when it should end.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I could check the coroutine's isActive state inside the generic catch instead, but an explicit catch-and-rethrow is clearer and keeps structured cancellation intact. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-sync and assert that errorMessage stays unset and the job ends cancelled. It should also check that an ordinary exception still sets the error message.